The test host's shadow for UsbManager clashes with the hub's own UsbManager shadow. Robolectric allows only one shadow per class, so the two cannot both be active. I want the host's manager shadow to keep the hub's behaviour and still add its own permission handling, so device tests run against a single, consistent UsbManager.

Right now UsbHost.Manager is annotated @Implements(UsbManager.class) and extends Robolectric's ShadowUsbManager. It overrides requestPermission and probably works with the printers map keyed by device name. The hub's standin package already supplies its own UsbManager shadow, ShadowHubUsbManager, next to ShadowHubUsbRequest, which this file already imports. Since a class can have only one shadow, registering both means one of them silently wins. Either the hub's manager logic or this host's permission logic is then lost.

Changing the superclass to ShadowHubUsbManager keeps the hub's behaviour and layers requestPermission on top. The Robolectric import then goes away, and a short comment explains why the class inherits. The other choice is to merge the hub's code into this class, but that would duplicate it. I still need to check that ShadowHubUsbManager is not final and that its methods can be overridden. Test configs should list only Manager as the UsbManager shadow. A test should confirm both that requestPermission fires the PendingIntent and that the hub's inherited methods still behave.